When I tap a sub-service row in the search results, the sub-category screen opens without that sub-service's name. The screen also probably does not receive the service id in the form it expects. The sub-category screen should open showing the right sub-service, just as it does when reached from the dashboard.

In the search list adapter's click handler for a sub-service row, I build an Intent for SubCategory. It carries the ServiceData, the Category object, the service id, the service name and a WHichActivity marker of "DashBoardActivity". The id goes in as whatever getServiceId() returns, and that is probably not a String. If SubCategory reads "ServiceId" with getStringExtra, which I should check, it gets null. No "SubServiceName" extra is passed at all, so the screen has no name to show. That fits the search test expecting spec_name to read "Tap".

I'll wrap the id in String.valueOf and add "SubServiceName" from parentSubServiceName.get(position). That list is probably parallel to categoryAndSubcategorySearch, so I need to check it shares the same index and cannot run short. Converting at this call site is less risky than changing how SubCategory reads the extra, because other callers may already pass a String. A test should pin down that tapping a search hit opens SubCategory with the correct name shown.